When a JSON reply fails to parse, or the request fails from a network or server error, the app always shows an alert dialog. That breaks when the callback runs from a service or the application context, where no activity window exists. The message should show as a dialog on screens and as a Toast elsewhere. Parse failures should also be something a specific parser can handle itself.

Right now JsonCallbackHandler catches any exception from parser.parse(json) and calls DialogFactory.createAlertDialog with mContext and the json_parser_failed string. onFailure does the same with network_error and the status code. An alert dialog needs an Activity context. When mContext is a service or the application context, as it probably is for background work like order polling, showing the dialog fails. So the choice of dialog or Toast has to depend on the context type.

I'll put one static helper, show(Context, String), in JsonResultParser. It uses the dialog when the context is an Activity and a long Toast otherwise. JsonResultParser.onFailure will use it too. Instead of the handler showing its own dialog for parse errors, I'll hand the exception to a protected parser.onException(e). Its default calls show with json_parser_failed, and subclasses can override it. The handler's network-failure path calls the shared show directly, so the DialogFactory import goes away here. A test should check that a malformed reply gives a dialog in an activity and a Toast from a service context, with no crash.